ListContent and its sibling composable bodies do not build cleanly. The call to TabBar hands over stored callbacks that do not carry the types TabBar's parameters expect. The class declarations should also name the same Function2 interface consistently. The screen's tab bar should compile and receive each callback in its intended slot.

Right now ListContent's invoke passes twelve captured fields to ComposeHelpers.TabBar by position. Only onFirst is cast, to k4.c_2. The other callbacks, onSecond through onSeventh, go through as they are stored. They are probably declared with a broader type than TabBar's parameters, so the call does not type-check. I will give each callback an explicit cast that matches its parameter: k4.a_2 for onSecond, onFourth, onFifth, onSixth and onSeventh, and k4.c_2 for onThird. FileBrowserScreen needs the same kind of fix for its FileActionsBar, DrawSidebar, fileScaffold and fileList calls. Changing the field declarations instead would touch every constructor caller, so cast-at-call is the narrower fix.

The class header also switches from the bare Function2 to the qualified functions.Function2. Every content class gets the same switch, so they stay consistent. What that qualifier resolves to is unclear, and I still need to check it.

The class comment warns that field order must match TabBar's parameters. With casts in place, a callback in the wrong slot probably throws ClassCastException when invoke runs, instead of misrouting quietly. A test should build ListContent with distinct callbacks, invoke it, and check that each one reaches the matching TabBar parameter.